The naming around loading is inverted and confusing: view models start a request with `load()` and expose results as `liveData`, while request models use `loadData()`. The game list dialog should follow the project's new, consistent naming, so loading and observing room data read the same everywhere.

Today `GameListDialog` builds a `GameLiveRoomViewModel` in `initRoom()`, observes its `liveData` with `onGameListLoaded`, observes `errorLiveData` with `onRoomClosed`, and later calls `roomViewModel.load()`. The shared view model base is probably being renamed so that a view model exposes `loadData()` and a `data` LiveData. Request models such as `MainVideoListModel` move from `loadData()` to `load()` on `BaseRequest`. Once that happens, this dialog's old calls no longer match, so it has to follow.

I'm changing only the names, not adding a bridging alias, because a leftover `load()` on view models would collide in meaning with the request-level `load()`. Behaviour stays the same. `initRoom()` still has to run before `loadData()` is called, or `roomViewModel` would be null. `errorLiveData` keeps its name here. A check should confirm that a loaded room list still reaches `onGameListLoaded` and that an error still reaches `onRoomClosed`.